Tapping a group in the group list opens a chat, but the chat's type is set with a bare number, 2. This hides the meaning and quietly breaks if the IM SDK's conversation-type values ever change. The group chat should be marked as a group conversation in a way that stays tied to the SDK's own definition.

Right now the item click listener in `GroupListActivity` builds a `ChatInfo`, sets `type` to the literal 2, copies the contact's `id` and `displayName`, and starts `ChatActivity`. The 2 is meant to say "group conversation." Nothing in the code says so, and it only works as long as 2 matches the SDK's group type. `ChatActivity` and the chat layer probably branch on this value to choose group or one-to-one behaviour, so a wrong value would send group messages down the wrong path.

The SDK already defines the group conversation type on `V2TIMConversation` as `V2TIM_GROUP`, and the `ChatInfo` type field is presumably matched against those same values. So I'll import that class and use the constant rather than define a local one that could drift. The `id` and `chatName` handling and the intent stay the same. A test should check that clicking a group item starts `ChatActivity` with a `ChatInfo` whose type equals `V2TIMConversation.V2TIM_GROUP`.